When a choice model narrows its shown rows, for example in the structured type choice dialog that now lists only leaf types, events from the underlying filtered choices still name row indexes of the full set. Tables listening on the choice model then repaint or select the wrong rows, or index past the end. Listeners should receive events that match the rows actually shown.

ChoiceModel extends ForwardingViewModel, and its listeners are registered straight through to the forwarded, filtered choices. Once a subclass sets `narrowed` and shows only the rows in `myRowMap`, the row indexes in those forwarded events belong to the unnarrowed filter model, not to the rows the table sees. A JTable that trusts such an insert, update or delete range touches the wrong rows. Remapping every index through `myRowMap` would be fragile, because an insert or delete in the base shifts the map itself. So while narrowed I emit a plain "everything changed" TableModelEvent sourced from this model, and pass the event on unchanged when not narrowed, so the common path keeps its fine-grained events.

I wrap each listener in a lambda that checks `narrowed` at event time, not at registration time, because narrowing can switch after a table attaches. removeTableModelListener must remove the same wrapper that was registered, so I keep a map from each listener to its wrapper and use computeIfAbsent, which means a second add of the same listener reuses its wrapper. A test should narrow the rows, fire a row-level change in the filtered choices, and check that the table's listener gets a full-change event with this model as its source. It should also check that removing a listener stops its events.